When one auto-schedule run covers bills from organizations that differ on the cdm "isshowunlockbill" setting, drafts are fetched separately for each pool group. If a single draft turns up in both groups, an organization that shows unlocked pool bills can lose its other candidate drafts. A schedule bill of org 100 should then get only part of the drafts it is entitled to. Each organization must keep every draft it is allowed to use, whatever else the other group found, so that one-key scheduling fills bills fully.

Auto-scheduling divides the organizations in one run into pool groups. One group shows unlocked bill-pool drafts and the other does not, and candidate drafts are loaded per group. To pin the bug down I picture org 100 with isshowunlockbill true and org 200 with no such setting. Draft 91 is a plain draft of company 100. Draft 92 sits in pool 951, owned by company 200, and is locked by org 200. Draft 92 can therefore come back for both groups. What I suspect is happening: the per-group results are folded into a structure keyed by draft or by organization, and the second group's entry replaces the first. Org 100 then ends up with only the overlapping draft and loses 91. I still need to read the merge in the draft-loading code to confirm where the overwrite happens.

The fix should merge, not replace. The draft set gathered for an organization must be the union of what each group query returns for it, and a draft found twice must be kept once. I don't want to drop the grouping and query everything under one setting. The grouping is what keeps org 200 from seeing unlocked pool bills, so it has to stay.

The test I'll write sets up exactly that shape. One auto-schedule rule for org 100 has one-key scheduling and draft scheduling on and points at a ticket rule that picks by amount and ignores the balance. Schedule bill 201 (org 100, amount 100) and bill 202 (org 200, amount 10) run together through "autoschedule". Afterwards bill 201 must carry drafts 91 and 92, in that order. Both drafts fit within its amount, so no amount rule cuts one out, and a lost 91 can only come from the merge.